The "小区周边" page opened from the home-screen entrance should show places around the user's default community, not around the city center. Today, a place close to the community but farther from the city center, such as a bank, can be left off the list. That makes the page misleading for residents.

The test for this flow sets 翠竹苑小区 as the default community and 杭州 as the city. It opens the third home entrance and waits until the surroundings page shows "公交站\n附近暂无". It then checks only for the community heading, the supermarket 邻里家超市 and the pharmacy 康宁大药房. Those places are probably near both the community and the city center, so the test passes whichever point the search is centered on. I suspect the surroundings query takes its center from the city rather than from the community's own coordinates. The fix belongs where the entrance starts the surroundings activity, or where that activity builds its nearby search: it should use the default community's location.

To pin the behaviour down, the test needs a place that only a community-centered search finds. The fake data should hold 工商银行凯旋支行 at 2.7 km from the community and 3.2 km from the city center. I will assert that "银行\n工商银行凯旋支行" appears. I will add a comment giving both distances so the reason for this assertion is clear. Whether the fake server already returns that bank with those coordinates, and what the search radius is, still needs a look. The other categories must keep passing. That includes the bus stop, which stays "附近暂无".